The merchant-registration form's activation-type item no longer builds against the current checkbox-group component, whose binding options and selection accessor have changed. It needs to compile again with the same behaviour. "店铺" is always ticked and cannot be changed. "视频号" is pre-ticked when a rejected application's video-account status isn't NOT_OPEN. Options sit four per row. Validation and the returned value stay as they are.

Today the item binds its group with dChecked, dDisable, margin, minChecked, spanCount and padding, and reads checkGroup.selectedIndices as a property. The component now offers defaultSelectedIndex, unEditableIndices and perRow, and exposes selection through getSelectedIndices(). So I map the preselection onto defaultSelectedIndex, the locked first option onto unEditableIndices, and the span onto perRow. The margin, padding and minChecked arguments have no direct counterpart and are dropped. The layout then probably falls back to the component's default spacing, which still needs a visual look. Losing minChecked = 1 should matter little, because index 0 is uneditable and stays ticked; I still want to confirm that an uneditable index really can't be cleared. I could add compatibility aliases to the component instead. I'm not doing that because the sibling items, FormItemSubjectType and FormItemOpenType, are moving to the new names at the same time.

The required-and-empty check in validate still toasts "开通类型不能为空". getValue still returns 2 only when exactly two indices are selected, and 1 otherwise. A test should cover three cases:
- With a non-null rejectInfo whose status isn't NOT_OPEN, both options are preselected and getValue is 2.
- Otherwise only index 0 is selected and getValue is 1.
- Index 0 cannot be unticked.